TaskRunnable carries casts that do nothing useful. One is a cast through Service that is then cast again to another type. Others cast values that already have the right type, such as the continuation passed to m_2 and the request taken from the client's e0 map. The uploaded-trigger SparseArray is used as a raw type, so reading a timestamp needs an explicit Long cast. This clutter makes the dispatch cases harder to read and review, and it keeps an import alive that exists only for a pointless cast. The wanted outcome is the same behaviour with clearer, properly typed code.

The run method switches over cases, and several of them cast values that do not need it. In the trigger-upload case, storage.y() is assigned to a raw SparseArray, so the skip check casts uploaded.get(id) to Long before comparing it to trigger.Y. In case 10, job.Y goes through Service and then to z1_2. Two continuation cases wrap continuation as L3.b_2 before passing it to m_2. The timeout case casts client.e0.get(requestId) to c3.l_2. None of these casts changes what runs, but they hide the real types and make a reader ask whether a conversion is meant.

My plan is to declare uploaded as SparseArray<Long> and drop the Long cast. I'll remove the Service hop in case 10 and cast job.Y straight to z1_2, which leaves the Service import unused, so it goes too. I'll also drop the L3.b_2 casts on continuation and the c3.l_2 cast on the e0 lookup. Each of these depends on the declared types already fitting. That means storage.y() must return something assignable to SparseArray<Long>, m_2's constructor must accept continuation's declared type, and e0 must be typed to hold c3.l_2. I still need to check those signatures, because if any is raw or wider, the compiler will stop it and the cast should stay.

One edge case is the comparison uploaded.get(id) >= trigger.Y. It still unboxes a Long, and the contains check guards it first, so null handling stays the same. Logging, the synchronized block and the remove-once logic in the timeout path do not change. A test should confirm that triggers with an equal or newer uploaded timestamp are still skipped and older ones are still added. It should also confirm that a timed-out request is removed and completed only once.